When the print queue has no rows yet, the first print request, notably an industrial ("I") one, produces no queue row, so the policy is never queued for printing. The first request for an empty queue should create a row keyed by the policy number.

In InsertPrintQueue, when the queue cursor fq is non-null, the code calls fq.first() but ignores what it returns. It then reads oldFq and newFq from the cursor and compares fq.get("rpNo") against the request. For policyType "I" the comparison is always true, so an empty queue is treated as if it already held a matching row. The flags get applied to a row that does not exist, and the path that makes a new row is never reached. Non-industrial requests also read from a cursor that is not positioned on any row.

The fix is to enter the merge branch only when fq.first() reports that there is a row. An empty queue then falls through to whatever the code does when fq is null, which is probably the insert path. I still need to check that branch to be sure it creates the row correctly. I prefer this to adding a separate emptiness check because first() already gives that answer. The merge behaviour for existing rows stays the same. A test should start from an empty polqueuei and send an industrial request. It should then check that first() finds a row whose rpNo equals the policy number. The existing test for a second request, which adds its flags to the row, should keep passing.